The falling-block class no longer builds against the rest of the project. The shared image-loading helper it calls through `ImageCache` has been renamed. The player data's `pieces` field has a new name. The board's `isEmpty` cell check has been renamed too. Other screens (menus, scroll text, the main game) already use the new names, so this class is the odd one out and breaks the build. I want it brought in line with the current names. Bomb, effect and regular block drawing, and the slide-collision check, must behave exactly as before.

This class reaches into three things that other parts of the project have renamed. It loads all of its sprites through `ImageCache.loadImage(constant, 2)`: the bomb piece, the bomb blast, the burning-block animation and the nine coloured block images in `loadImages`. When painting, it asks `this.playerData.pieces.pieceAt(type, rotation, row, col)` whether a cell of the current shape is filled. It compares the answer with 0, 1 or 2 depending on the block type. In the slide check it calls `board.isEmpty(col, row)` to see whether the target cell is free. The companion files now call the image helper `ImageLoader`, with the same `loadImage` and `unloadMenuImage` shape. So the old references here no longer resolve.

The fix is a mechanical rename at every call site. I considered keeping a thin `ImageCache` alias that forwards to the new class, so this file could stay untouched. But that leaves two names for one thing, and the rest of the code base has already moved. A forwarding shim would only delay the cleanup. The same goes for the player data field and the board method. A second accessor under the old name would just be clutter. So each `ImageCache` becomes `ImageLoader`. I keep the constant names and the scale argument of 2, since the menu files keep their constants unchanged under the new class. Each `playerData.pieces` becomes `playerData.blockTypes`, and `board.isEmpty` becomes `board.isCellEmpty`.

I have to be careful not to touch logic while doing this. The painting code has two parallel paths, one indexing relative to `this.x`/`this.y` and one iterating `xc`/`yc`. Each has special cases for type 8, the bomb: it draws the break sprite when `phase == 1` and the idle sprite when `phase == 0`, both where `pieceAt` returns 2. Type 9 draws the effect sprite for values 1 and 2. The default branch draws the highlighted colour image via `BlockTypes.imageIndex(type)`, or falls back to `images[3]`. Every comparison and argument order (`y - this.y, x - this.x` versus `yc, xc`) must stay exactly as it is. Only the receiver names change.

One reference I deliberately leave alone is `board.pieces.pieceAt(...)` in the slide check. That is the board's own field, not the player data's. I still need to confirm that the board keeps a field under that name. If it was renamed too, this line needs the same treatment. I also need to confirm that the renamed image class still exposes every constant used here, including `bombPieceSprite`, `bombBlastSprite`, `burningBlockAnim` and the nine block colours. Nearby files switched from upper-case constants to camel-case ones, so it is worth a check rather than an assumption.

Beyond this class, any other caller of the old board method or the old player-data field needs the same update. Those are probably among the files not yet reviewed. I should search the project for remaining `ImageCache`, `.pieces` on player data, and `isEmpty(` on the board before calling this done.

For verification, the first bar is that the project compiles with no stale references. Behaviourally, a test should load the block images and confirm that none come back null. It should then pin down the drawing and sliding rules. A bomb piece draws the idle sprite in phase 0 and the break sprite in phase 1, only on cells where `pieceAt` is 2. A type-9 piece draws its effect on both 1 and 2 cells. A highlighted ordinary piece uses its colour image, while an unhighlighted one uses the fallback image. Sliding is refused when a filled piece cell would land on a non-empty board cell at a non-negative row.